The circular avatar crops across several screens build their crop transformation from a Context. The image-transformations library now expects Glide's shared bitmap pool there instead. Every avatar crop should be brought in line so these screens build, and the crop can reuse pooled bitmaps.

Right now the person icon here loads `recordProject.user.photo` through `GlideImageLoader` and crops it with `new CropCircleTransformation(activity)`. The same Context-based construction appears in the adapters, `PersonDataDetailActivity` and `RecordDynamicDetailActivity`. The transformation probably expects a `BitmapPool` rather than a Context, either because the library version changed or to reuse recycled bitmaps. I will pass `Glide.get(activity).getBitmapPool()`, which is Glide's shared pool. Creating a separate pool per call would defeat the purpose.

This is only the constructor argument. The rest of each chain stays the same: `dontAnimate`, the placeholder, and the null or empty-photo guards. I still need to check that this file imports `com.bumptech.glide.Glide`, because the adapters need that import added. I should also search the remaining callers so that no Context-based construction is left. The best test is a build that compiles cleanly, plus a check that avatars still render circular with their placeholders.